In PlaceSearchContent, the query text state is typed as the unclear name hl0. Elsewhere in the codebase the same kind of state object appears under other unclear or inconsistent names. State holders should carry one clear, consistent type name everywhere, so readers can tell at a glance what a field holds and how it is used.

PlaceSearchContent stores queryState as hl0. It takes one in its constructor, and in its compose body it copies the field to a local and reads it with getValue(), casting the result to TextFieldValue. The name hl0 says nothing about this. In other files the same role is spread across ObservableState, xq0 and MutableStateInt, and the state class ParcelableMutableFloatState implements e61, k71 and hl0. The rename is project-wide. hl0 becomes MutableState, k71 becomes State, e61 becomes SnapshotMutableState, xq0 becomes MutableIntState, and ObservableState is folded into MutableState.

Here the work is mechanical. I change the type of the field, of the constructor parameter and of the local in the body. I don't touch the getValue() call or the TextFieldValue cast. Any caller that passes an hl0 into this constructor has to use the new name as well, and that still needs a look. No behaviour changes. The check that matters is a clean build with no leftover references to hl0.